When I open a sensor's details from the sensors list and tap Disconnect, the sensor is still on the list after I come back, even if it has gone out of range meanwhile. Discovery updates that happen while the details screen covers the list are lost, so the list shows stale devices and a stale "connected" state. Coming back to the list should show what discovery actually reports, with the disconnected, out-of-range sensor gone. Otherwise users see sensors they cannot reach.

Right now `SensorsFragment` registers its `broadcastReceiver` for the three `SensorDiscoveryService` events (discovery started, device discovered, discovery stopped) in `onStart` using the activity, and unregisters it in `onStop`. The comment there says it outright: broadcasts that arrive while the fragment is stopped are not applied to the list. That is the bug. `SensorDetailsActivity` covers the list, so the fragment is stopped while the user disconnects and while the device drops out of range. The resulting discovery events go nowhere, and on return the adapter still holds the old entry.

I want the receiver to live as long as the fragment does. I will register it at the end of the creation path, right after the Bluetooth adapter is obtained, and unregister it in `onDestroy` next to `stopBleScan()`. Both calls will use the application context, so the registration is not tied to one activity's start/stop cycle. Registration and unregistration also stay on the same context object. The receiver may now fire while the fragment has no visible UI, so I still need to check that its handler only touches the adapter and does not assume a resumed view.

The `currentDevice = null` reset also has to move from `onStart` to `onResume`, just before `startFirstBleScan()` and `updateUi()`. The result from the details screen arrives after restart but before resume. Clearing the device at resume time, directly before `updateUi` sets it again from the sensor service, probably avoids undoing what the result handling did. The test should pin down the whole flow. Connect, open the sensors section, and wait until the row's info view is visible. Click it, pause and stop the main activity, and press Disconnect in the details activity. Take the sensor out of range, then restart, deliver the result and resume. The list adapter should then reach a count of zero.